The product cards in ProductActivity are built with helpers whose names and parameters mislead. The three methods that return the subject, topic and question status strings are named as though they set something, when they only compute text for the card. The card helpers that show the progress bar and enable clicks take a parameter named only "bool". Anyone reading or calling this code has to open each body to see what it does. The wanted outcome is that each name says what the method returns or what its flag means. Behaviour must not change.

setSubjectStatus, setTopicStatus and setQuestionStatus each take a ProductDatabase, read a cursor from it and return a String. The subject one returns "Not downloaded" when its cursor is null. The topic one returns "" when there are no topics. None of them writes anything. The card-binding code feeds their results into subjects.setText, topics.setText and the questionStatus variable, and that variable also decides the empty-state fallback. The "set" prefix suggests a side effect that isn't there, so I'll rename them to getSubjectStatus, getTopicStatus and getQuestionStatus. In the card class, showProgressBar(boolean bool) and toggleOnClick(boolean bool) get clearer parameter names, show and enabled, which say what true means.

I'll keep this to renames and not touch the counting logic. The javadoc notes describe quirks worth keeping as they are: distinct subjects are counted only when sub-product topics exist, and a question whose topic is listed twice is counted twice. The status methods are public, so other classes may call them by their old names. I still need to search the project for callers before renaming. Within this file, the only callers I know of are in the card binding, and I'll update those. The two card helpers are private, so renaming their parameters affects nothing outside.

The same clean-up runs through related files. Generic parameter names such as iCode and eh get descriptive names. The insert methods on ProductDatabase have parameters renamed to match what their insertData calls are probably storing. There is no behaviour to test here. What matters is that the project compiles and each card still shows the same subject, topic and question strings, including the "Not downloaded" and blank cases.